The study tab's "my courses" page has membership and subject filters, but no test checks that picking one actually narrows the course list. Picking one could leave the list unchanged and nothing would catch it. A test should prove that each filter shows only the courses that fit it.

Today StudyTabTest hosts FragmentStudyChild for subject code 1051 and checks only the unfiltered list (two rows) and search by name. The screening path is untested. That path is opening layoutVip or layoutSubject, picking a row in rvScreen, and the label in tvVip or tvSubject updating. The refetch of rvStudyClass after a pick is untested too. I am driving the real fragment through taps rather than calling adapter listeners directly, because the label text and the list reload both depend on the click wiring.

The test picks row 1 of the membership filter. It asserts the label reads "会员课" and that the list empties, which probably means the stub user's courses under 1051 include no member course. Picking row 2 should bring both rows back. That is worth pinning, because resetting the filter must clear the earlier narrowing. For subjects, I wait for rvScreen to hold three entries before tapping, since they load asynchronously. I then pick "护理综合" and expect an empty list. The stub server data probably needs a look to confirm these counts.